Several test helpers each reset the app's singletons between tests, and their copies have drifted apart. This helper never clears the capture pairing, and others stop the job queue without waiting for running jobs, which can then post into the next test's event bus. Every test should start from the same clean state, with one shared reset instead of copies that keep diverging.

Right now `freshProcess` reads `AppManager`'s `instance` field by reflection. If it is set, it runs `stopAndWaitUntilConsumersAreFinished` on a separate thread and joins for up to 5000 ms. It then nulls `instance` on a fixed list of classes and nulls EventBus's `defaultInstance`. That list leaves out `CaptureManager`, so capture pairing survives into the next test. The media steps copy does include it but only calls `stop()`. The gallery copy skips `ApiClient` and `CaptureManager`. `AppHost.forgetApp` handles the list a third way. The likely cause of flaky cross-test state is this drift, not any single copy.

I'm moving the reset into one public `AppHost.dropSingletons()` and having this helper, `MediaSteps`, `GalleryTest` and `forgetApp` all call it. Patching each copy would just let them drift again. The shared version keeps the wait-for-consumers thread with the 5000 ms join and restores the interrupt flag on interruption. It clears every static, non-final field whose type is its own class, so EventBus's field needs no special name. Here `network = null` stays as it is. The `EventBus`, `Field` and `AppManager` imports become unused. A test should pin down that after a reset the capture pairing and the event bus are rebuilt fresh, and that no job from an earlier test posts into the new bus.